Network error logging in chat, events, notices and other screens goes through a helper that lives under the PDF library's package and has an opaque name. Error logging should go through the app's own utilities, with readable names, so it no longer depends on that PDF class.

Right now, when the retrofit call in StartChatWithResidentFragment fails, onError logs through PdfChunk$$ExternalSyntheticOutline0.m. It passes a StringBuilder seeded with "onError: ", the throwable and the "retrofitCall" tag. Only after that does it swap the spinner for the no-data text. The same call, along with its sibling m$1, shows up in many subscribers and runnables across the app. Tying logging to a class under com.itextpdf is fragile, and nobody can tell what m and m$1 do from their names. I'm moving these calls onto the CommonSteps utility in com.daldalix.utils. m becomes logWithError and m$1 becomes logWithErrorMessage.

Keeping the argument shape identical lets every call site change mechanically. The message prefix and the tags ("retrofitCall", "###", "error") stay the same, so log output should probably not change. I still need to confirm that CommonSteps reproduces what m and m$1 did. The difference between the two, possibly whether they log the throwable or only its message, needs checking before I rely on the names. One call site in the event payment flow uses a different overload taking a tools object and a string. That one needs its own replacement. A small test should assert the exact logged text and tag for each helper.